The ViewVisibilityConsumerTest claims to be the build's smoke test and checks the app name string, which has nothing to do with the fade. It should test only the end of the popup's fade: each view getting its alpha back and the new visibility.

Right now ViewVisibilityConsumerTest imports com.ixlalor.twspods.R and asserts that context.getString(R.string.app_name) equals "TWS Pods" before it builds two TextViews. Its class comment calls it the build's smoke test for resource loading. That means the fade test fails if the app name changes or the resources don't merge, even when the fade code works. Moving the resource check into a separate test is probably better than keeping it here, though where that test should go still needs a look, since other files are changing too.

I'll drop the app_name assertion and the R import. I'll rewrite the Javadoc to say the test covers the fade ending in ViewAnimationUtils2, where each view gets its alpha back and takes the new visibility. The test still uses RuntimeEnvironment.getApplication() to get a context for the TextViews. It starts them at a reduced alpha, like 0.2f on the first view. It should confirm that every view in the batch, not only the first, ends with its alpha restored and the requested visibility.